In ParallaxDetailActivity, the method named downloadWallpaper does not download anything. It only shows the preview banner when online, or hides the banner layout when offline. The misleading name confuses anyone reading the call sites. It should be named for what it does.

Today downloadWallpaper checks RemoteConfig.INSTANCE.isOnline. When online, it calls AdsManager.INSTANCE.showAdBanner with BANNER_PREVIEW, frBanner and border. Otherwise it hides the banner layout. Its own doc comment already calls it banner loading. It is called from onCreate and from onActivityResult when requestCode is 222, so there are two call sites. The class also implements something from DownloadTask, so a method called downloadWallpaper reads as if it belongs to the real download flow, which it does not.

I'll rename it to loadBanner. That matches the name MainActivity already uses for the same purpose. I'm only renaming, with no behaviour change, and both call sites get updated. The method is public final, so I need to search the project for any outside caller. There is no logic to test here beyond it compiling. If an existing test covers banner visibility after returning from ResultActivity with request 222, it should still pass unchanged.